The drawable resource IDs in R2 are grouped under a class named Drawable2, while the other groups use plain names such as Id and Dimen. The name is confusing for callers. The class should be called Drawable so drawable references read like the rest of R2.

Today R2 has a nested static final class Drawable2 that holds drawable IDs such as ad_xing_1, ad_xing_2, ad_xing_3, ad_choice and ads_background. Sibling groups are named Id and Dimen, so the trailing 2 looks like a leftover and makes call sites read inconsistently. The fix is a rename of the class and its public constructor to Drawable. The constant names and values stay the same, so resolved resources do not change. I am renaming rather than adding an alias class, because an alias would leave two names for the same IDs.

Every reference has to move with the class. That includes the star-rating branches in BigAdViewPopLayout, which pick ad_xing_1, ad_xing_2 or ad_xing_3 per star depending on rate. It also includes the background and ad-choice icon in AdviewContainer, and the expected-star array in AdsTest. Other usages probably exist across the project, so I still need to search for every Drawable2 reference. Behaviour is unchanged, and the existing AdsTest check that each star view shows the expected drawable should keep passing under the new name.